The thinking-credits counter for a signed-in account does not reliably show what the server reports. The code that fetches the account's feature quota and fills in the page state does not line up with the session object it runs on, so the remaining and total credits never reach the screen. Users should see how many thinking credits they have left, which is the server's quota minus what they have used, next to the total quota. There is also no test that signs in and checks these two numbers against the server's answer, so a regression would go unnoticed.

The branch of FlowLambda for kind 0 waits for the decoded feature quota. It computes remaining as thinking.quota minus thinking.used and replaces the page state with a PageState built from that remaining figure and the quota. A missing quota leaves the state alone. Today that branch reaches through owner.holder.store.flow and calls decoded.value(), while Session exposes its PageHolder as account. The other branches also expect owner.holder.id, koin() and a transcription controller on the session. The pieces don't agree, so I am aligning them. Session keeps the holder under the name holder and gains koin() and the lazy controllers. FlowLambda updates holder.pageState and takes the value out of a ParsedSuccess cast to FeatureQuotaBizData. The quota call itself posts to /users/feature_quota and decodes biz_data with the lenient Json.

For the test I want to go through the real path rather than build a PageState by hand. The test signs in against the fake server using the SMS code flow the other tests already use, and hands the holder to NetworkClient.handlePage. It then sets the server's thinking quota and usage for that token and launches FlowLambda(session, 0) on App.applicationScope, the way the app does. The fake server probably needs to learn to serve a per-token quota and used count. The update happens after a context switch, so the test polls the page state, idling the main looper and sleeping briefly. It stops after a bounded number of rounds so a failure to decode shows up as a null state instead of hanging.

The test should pin down that a quota of 10 with 3 used shows 7 credits and a total of 10. That proves the subtraction and that the total is the server's quota and not the remainder. If used ever exceeds quota the result goes negative. The code does not clamp it, so I am not asserting anything about that case here.